In several lambda dispatch classes, LiveData results are cast to star-projected lists before they go to ListAdapter.submitList or to a pager adapter. Each adapter expects a list of one specific element type, such as dashboard items, Give4Life entries or recharge items. These casts should name the real element type, so the code type-checks cleanly and mismatches show up at compile time.

In MultiActionLambda, the dashboard branch casts bundleList to List<*> before handing it to adapter.submitList. Cases 13 and 19 do the same for Give4LifeFragment.adapter and CreditCardPayRechargeListFragment.adapter. A ListAdapter's submitList takes a list of its own item type, so a star-projected list does not match that parameter. The cast keeps the real element type out of sight. The proper fix is to cast to the concrete element type each adapter is declared with: DashboardItem, Give4LifeEntry and PayRechargeItem. That means adding imports for them. I considered loosening the adapters' type parameters instead, but that would erase the typing I want to keep.

The casts stay unchecked at runtime because of erasure, so behaviour is unchanged. A wrong element type would still fail later, when the adapter binds its items. The same pattern appears in LambdaDispatcher (PlansBundlesCategory, VPNFleet) and FragmentCallback (StoreCategory), and those need the same fix. The observed LiveData types probably agree with these element types, but I still need to check them. A compile-level check is the main test. Running the affected screens would confirm the lists still render.